In the system-notice click handler of the SysListActivity screen, the local variables have misleading names. The TextMessage cast from the message content is called `mComponentMessage`, which reads like a field and suggests a component. The parsed MegTextBean is called `footMsg`, which has nothing to do with system notices. Anyone working on the type-based routing (apply, guard, real_check, invite, text, redPacket) has to keep translating these names in their head. Please give them names that say what they hold. Every routing decision and every screen opened must stay exactly the same.

When a conversation's target id contains "system" and its content is a TextMessage, the handler casts the content to `mComponentMessage`. It parses that message's extra with Gson into a MegTextBean called `footMsg` and returns early if the bean or its type is null. It then skips "createRoom" and checks exact types before the "invite" substring test. "apply" opens Family_Msg_Activity with the data as "groupid". "guard" opens Cp_ListActivity with it as "id". "real_check" depends on `userInfoBaseBean`. "text" opens HasPutaway_Activity only when the message content contains "的技能". "redPacket" sets MainActivity statics such as `changNum`. The logic is fine. The problem is that the names mislead: the `m` prefix looks like a member field, and "footMsg" is unrelated to a system notice.

I'll rename `mComponentMessage` to `textMessage` and `footMsg` to `notice`. Both are method locals, so the change stays inside this block. The branch structure could also be turned into a switch on the type, but that would change the order in which the exact matches and the `contains("invite")` check are evaluated. That ordering matters: "createRoom" and the exact types must win before the substring test. A pure rename keeps that risk out of what should be a readability change.

The edge cases to watch are the ones a careless rename could break. `textMessage.getContent()` must still be read from the TextMessage, not from the bean. `notice.getData()` must still feed both the "groupid" and "id" extras. The null guard must still cover both the bean and its type. I also need to check that neither new name shadows a field or variable already in this class. `notice` is generic enough that I'll search the file for it before settling. The later branches past "redPacket" probably don't reference either variable, but I'll confirm that any remaining uses of the old names get updated so it compiles.

Behaviour shouldn't change, so what tests should pin down is the routing table. Each type ("apply", "guard", "real_check", "text" with and without "的技能", "redPacket", any string containing "invite", "createRoom", and a null type) should map to the same target activity and extras as before.